The learning-section list screens built on the shared list activity load their content only on creation or when the user pulls to refresh. A screen that lets the user post something, such as a reply or comment, has no way to bring its own list up to date afterward. New posts should show up in the list straight away, without the user swiping down.

Today onCreate in LearnListActivity resolves listPath() into a local, looks up the SwipeRefreshLayout, and builds a LearnSimpleAdapter as a local. It then wires these together inside the OnRefreshListener and calls adapter.load(path, refreshLayout) once. All three exist only within onCreate's scope, so a subclass that has just posted something cannot trigger a reload. I'll keep the path, refresh layout and adapter as fields and route both the pull-to-refresh callback and the first load through one package-private reload() method, which subclasses can call after a successful post. Making the fields protected and leaving each subclass to call mAdapter.load itself would scatter the path/layout pairing. A single method keeps the load identical wherever it is triggered. The sibling pieces follow the same idea. LearnTabListFragment's initTabList now returns its adapter, and the new comment fragment exposes refresh(). Reply-posting screens like QuestionComment2Activity probably hand a reload action to a shared posting helper.

reload() relies on onCreate having set mAdapter and mRefreshLayout, so it must not run before setContentView and the field setup. Calling it from a network callback after finish() probably only loads into a dead adapter, but this is worth a look. A test should check that the first load and a swipe both hit listPath(), and that calling reload() on its own reloads the same path and clears the refresh indicator.